Config metadata property keys such as "mx.config.schemaNamespace", "mx.config.minOccurs" and "mx.config.fixed" are written as raw string literals in many places in the config code, both where they are set and where they are read. A typo in one spot would silently break a lookup. The keys should be spelled once and shared by every writer and reader.

When ConfigBeanImpl builds its XML document, it reads the root element's xmlns value with getConfigType().getProperty("mx.config.schemaNamespace"). It reads the xsi:schemaLocation hint the same way, with "mx.config.schemaLocationHint". ConfigTypeDocument writes these properties using its own literals, and AttributeListImpl, AttributeMapImpl and Util read minOccurs, maxOccurs, fixed, default and unenumMap with theirs. Nothing ties a writer to its readers, so a misspelled key would just yield null. In this file that would print "null" into the namespace attribute.

I want to replace each literal with a named constant on the interfaces. Properties that describe attributes live on IAttributeDescription, so SCHEMA_NAMESPACE goes there, since ConfigTypeDocument writes it under that name. The location hint goes on IConfigType as SCHEMA_LOCATION_HINT, which this file already imports, so only IAttributeDescription needs an import. The constant values must stay exactly the same strings, because stored properties are probably keyed by them. A test should build a bean's document and check that the xmlns and schemaLocation values match what the config type holds. I still need to check where the location hint is set, because that code should use the same constant.